The end-of-level tally in `StatusBar` is hard to follow. The local values that hold the numbers drawn beside the gold, gems and power rows are named as if they were score, level and lives increments. They are not increments, and they have nothing to do with score, level or lives. Anyone changing the tally has to work out by hand which value feeds which row. Please make the names say what they hold, the figure currently displayed for each row, so the method reads correctly. What appears on screen and how the count-up animates must stay exactly the same.

In this part of `StatusBar`, the drawing method declares three ints near the top. Each is set in one of two ways. When `isLast` is true, it takes the animated display value (`goldDisplay`, `gemDisplay` or `powerDisplay`), which is driving a count-up. Otherwise it takes the final figure from `stats`. For power that figure is `(int)(stats.power * 100)`. The int is then passed straight to `Draw.drawText` for its row, and the power row appends "a". So each int is simply the number shown on its row this frame.

The names claim otherwise. `scoreIncrement` holds gold, `levelIncrement` holds gems, and `livesIncrement` holds power as a percentage-like figure. None of them is ever used as a delta. They look like leftovers from a different set of counters. The method already tracks `goldDone`, `gemsDone`, `keysDone` and `powerDone` by resource, so the mismatch is confusing. A reader could easily assume, wrongly, that these values are added to some running total.

I'll rename them `goldShown`, `gemsShown` and `powerShown`. "Shown" separates them from the existing `goldDisplay`, `gemDisplay` and `powerDisplay`. Those persist across frames and carry the animation state. The new locals are just this frame's chosen value for each row. I considered dropping the locals and writing a conditional expression directly in each `drawText` call. That would not work cleanly: the `isLast` branch also steps the display value and sets the done flag before the value is read, so the locals keep the update step and the draw step readable. Removing them would mean restructuring the branches, which is more than this task needs. A straight rename keeps the control flow identical.

The edge cases are the usual ones for a rename. Each new name must be unique within the method. Every assignment and read must be updated together, including the zero initialisers and both branches for all three rows. Otherwise the code won't compile, or worse, a row could quietly draw another row's value if I mix up which name belongs where. I need to map gold to the row at `viewHeight * 3 / 12`, gems to `* 2 / 12`, and power to `* 0 / 12`, matching the current draws. The keys row sits between gems and power. It probably uses its own value and is not touched by these three names, but I'll check that while editing. The ordering of the draw calls and all positions stay the same.

Since these are locals, nothing outside the method can refer to them, so no other file needs changing. I'll still search the method body for any stray use of the old names before finishing. I am deliberately leaving the `isLast` completion condition and its comment about operator precedence alone. That is behaviour, not naming, and it belongs in a separate task.

Tests should pin down that output is unchanged. With `isLast` false, each row should draw the `stats` value, with power as `(int)(stats.power * 100)` followed by "a". With `isLast` true, each row should draw the current display value as it counts up, and the done flags should be set when a display value reaches its target. If rendering is hard to test directly, a check on the strings passed to `drawText` in both modes would cover the rename.